On the BGM screen, a track that sits in a table row is titled with the whole row's text. Its category, scene and character columns all run together into one long name. The tracks also carry nothing beyond a title and an audio address, so the screen cannot search or group them. I want each track to have a clean title, to know which album it belongs to, and to keep the 分类, 场景 and 角色 that its table row gives. With that, the BGM list can offer search by name, category or scene, and tabs by category, character and album.

Today tracksOf walks an album section's elements and collects audio players and links to audio files. For each one it takes the nearest tr or li ancestor and uses that ancestor's whole trimmed text as the title. It falls back to the node's own text, then to the file name without its extension. On the BGM page most tracks live in tables whose columns are 曲名, 分类, 场景 and 角色, so the title ends up as every cell glued together. BgmTrack holds only title and audioUrl, and the album a track came from is dropped once tracks are grouped into AlbumSummary.

The root need is structured data per track. I'll widen BgmTrack with album, category, scene and character, each a plain String, with "" where the row names nothing. Empty strings rather than nulls keep the screen's Java side simple: it can compare and search without null checks. The album is the section title that requestBgm already has in hand, so I pass it into tracksOf rather than having the screen work it back out from AlbumSummary.

For the columns, I read the table's header instead of trusting fixed cell positions, because the page's tables may not all order their columns the same way. A small helper, columns, finds the first tr among the row's siblings that has a direct th child. It pairs each header cell's text with the row's td at the same index, and drops header names that have no matching cell. The title then prefers the 曲名 cell, and only if that is missing or empty falls back to the old chain: row text, then node text, then file name. A tr with no header, or any li, behaves as before, with empty metadata.

There are edge cases I accept for now. Only td cells are counted, so a row that starts with a th as a row label shifts every index, and colspan or rowspan also breaks the alignment. The header is looked for only among the row's own siblings. If a table puts its header in a separate thead and its rows in a tbody, the header probably isn't found, and those tracks fall back to the row text. deduplication still goes by audioUrl and keeps the first occurrence, so a track linked twice keeps the metadata of its first row.

Other code has to follow. The track row moves into BgmScreen.trackRow so that the per-album list and the new grouped list draw tracks the same way. ItemContentLambda and ItemContentBlock call it. BgmScreen gains the search field, album chips and tabs, plus a holder in its constructor, and GroupedItems carries the albums behind the shown tracks for the count. Anything else that builds BgmTrack with two arguments still needs a look.

A test should load a small page with a section heading and a table whose header is 曲名/分类/场景/角色. It should check that a row with an audio link yields the 曲名 cell as title, the right category, scene and character, and the heading as album. It should also pin down the fallbacks: a headerless row keeps the whole row text with empty fields, a row with an empty 曲名 cell falls back to the row text, and a list item with no text is titled by its file name.